The signature fingerprint method in PFPackageUtils hand-rolls MD5 hex encoding. Other classes do the same, each in its own way. This logic should live in one place, so that the fingerprint and the file-name hashes are all computed the same way.

Right now PFPackageUtils takes the first signature's bytes and digests them with MessageDigest.getInstance("MD5"). It formats each byte with String.format("%02x"). It also catches NoSuchAlgorithmException and returns an empty string, in addition to the NameNotFoundException branch. PTTJDownLoadUtil.MD5Encode repeats the same digest but writes the hex with Character.forDigit. I want both to call the project's shared MD5 helper, MD5.encode from com.eldetia.robospice, with a byte array. That removes the MessageDigest imports and the NoSuchAlgorithmException branch here.

The output must stay 32 lower-case hex digits. Otherwise stored fingerprints or downloaded file names would no longer match, so I should check that MD5.encode really produces that format. Two cases keep returning "": a missing package and an empty or null signatures array. A test should compare MD5.encode against a known MD5 vector, check leading-zero bytes, and confirm the fingerprint of a known signature does not change.